When the report viewer cannot load a saved file, it shows the report from an in-memory HTML string. Any page containing a '#' (such as a CSS colour like #800000) or a '%' (such as "100% paid") comes out cut short or garbled. The whole page should display exactly as written.

In RepViewerActivity, when isAppInstalled is false, the page goes to webController.loadData with the mime type "text/html; charset=UTF-8" and encoding "UTF-8". The WebView turns that into a data URL. A '#' there starts the fragment, so everything after the first colour code is dropped. A '%' is read as the start of an escape, so the text after it can be mangled. I could percent-escape those characters myself, but that means catching every special character in the report. Base64 avoids the problem completely. I encode the UTF-8 bytes with Base64.NO_WRAP, so no line breaks end up in the data URL, and pass "base64" as the encoding. The Arabic text then keeps its bytes unchanged. The file:// path used when isAppInstalled is true does not change.

The test helper that reads the last load data now has to decode base64 when the encoding says so, instead of reading the raw string. A test should load a page with a '#' colour and a '%' sign and check that the decoded content comes back in full.